In the print function tests, two tests each check that the print job deletes sign.jpg after it ends. Each copies the same polling loop, and they wait for different lengths of time: one gives up after about five seconds, the other after about twenty. The shorter wait can make the first test fail on a slow machine even when the file is deleted correctly. Both tests should wait the same generous time, and the check should be written once.

Right now both tests build a File for sign.jpg under app. Each then sleeps 50 ms per pass while the file still exists, and finally asserts that it is gone. The first test caps the loop at 100 passes, which is roughly five seconds. The later test caps it at 400 passes, roughly twenty seconds. The deletion happens when the job ends, probably on another thread, so a short cap is a likely source of flaky failures on slow machines. The 400-pass cap has no cost when things are fast, because the loop exits as soon as the file disappears. I'll move the loop into one private helper, assertSignatureDeleted, placed next to the other test utilities, and use the longer bound for both tests. A short Javadoc will say what it waits for and for how long.

I'm keeping the existing polling approach rather than inventing a hook into the job's completion. That would mean touching production code, while the sleep-and-check loop is already proven in this file. The helper throws InterruptedException, so the callers' signatures must still allow it. They already sleep inside their bodies, so they probably do. The helper still fails with assertFalse if the file survives the full wait. Nothing else changes: the printer-output assertions in both tests stay the same.